The parcel creator that rebuilds widget models refers to the status and header view data types by names that do not resolve. It writes `StatusView$Data` and `HeaderView$Data` and imports `ParcelWriter` from a package named `util`. The header view now lives under the widget UI view package, and `ParcelWriter` sits in a `parcel` package. Until these references point at the real nested `Data` classes and their current packages, the file does not compile. Status widget data then cannot be restored from a parcel, which breaks passing widget state between components.

`ModelCreator` is one big switch over a type code. For case 9 it reads a status payload. It rebuilds the values list and the nested time lists through `source.readValue` with the status data class's class loader. It reads a string and then the header data with no presence flag in front of it, and it constructs the status data object. In `newArray`, case 9 also makes an array of that type. Every one of these spots writes the nested class as `StatusView$Data` or `HeaderView$Data`. That is a binary-name form that Java source does not accept as a type reference. The imports also point the header view at `com.pribeto.basewidget.view`. The `StatusView` file shows it now imports `HeaderView` from `com.newrelic.widget.ui.view`.

The fix is to import the outer classes, `com.newrelic.widget.ui.view.HeaderView` and `com.pribeto.basewidget.view.status.StatusView`. Then every use becomes `StatusView.Data` or `HeaderView.Data`. This covers the class-loader lookups, the constructor call, `HeaderView.Data.CREATOR`, and the array in `newArray`. I could import the nested `Data` types directly, but both are called `Data`, so qualifying through the outer class keeps them apart. The `ParcelWriter` import moves to `parcel.ParcelWriter`; I still need to confirm that class really lives there. The comment about reading the header without a flag should name the type in the same dotted form.

The read order must not change. That means the string first, then the header data, with no flag check, and the flag-guarded booleans before them. If this order drifts from the write side, the parcel goes out of sync. The header's `CREATOR` is now cast to `Parcelable.Creator<Data>` in Kotlin, so calling `createFromParcel` from Java should return the right type. A round-trip test should write a status data object with non-null values, time lists and a header, read it back through case 9, and check that it is equal to the original. It should also check that `newArray` for case 9 returns a `StatusView.Data[]` of the requested size.